In the series mobile player's playback-error handling, the local holding the error dialog is named `newInstance`. That reads like the factory method it came from, not like a dialog. Rename it to describe what it holds, so this path is easier to follow. Keep behaviour unchanged and consistent with the other player listeners.

In `SeriesMobilePlayerListener`, when retries run out and no "fragment_error" fragment exists, the code builds an `ExitNextDialogFragment` with the playback-error title and description. It attaches a `SeriesMobilePlayerCallback` with argument 2 as its listener and shows it through `S` with the "fragment_error" tag. The local is called `newInstance`, the same as the static factory that creates it, so a line like `newInstance.listener = ...` is confusing. I rename it to `dialog`, which matches the name the catch-up listener already uses. `SeriesPlayerListener` has the identical block and gets the same rename so the two stay parallel. The other listeners and callbacks are getting similar naming cleanups in the same pass.

This is a pure rename. The arguments, listener wiring, tag and early `return` all stay as they are, so no behaviour changes. The only risk is a missed reference, and the compiler would catch that. A test, if any, only needs to confirm the error dialog still appears under the "fragment_error" tag once retries are exhausted.